Several comments across the app carry worked examples, such as "position 45 gives page 3" or ".../sample/abc.jpg gives abc.jpg". These numbers restate the code and can drift out of step with it, so they risk misleading readers. The comments should keep the rule they explain and drop the illustrative numbers and sample values.

In PostDetailActivity the page calculation returns 1 for position 0 and otherwise position divided by getPostLimit plus one. Its comment walks through a limit of 20 with positions 45 and 19. The tag-joining comment spells out that {"a","b"} gives "a b " and that an empty set gives "". The download comment shows a sample path becoming "abc.jpg". None of these examples adds information beyond the code, and a hard-coded limit of 20 could suggest a default that getPostLimit may not use. So I am cutting each comment to its rule: a 1-based page, a trailing space in HashSet order, and the last path segment as the filename. The code itself stays unchanged.

The same trimming goes into PostsFragment, BackgroundFragment, ImagePageFragment and HeightRatioImageView. In each I keep the parts that matter, such as the null subtitle when there are no tags, the bracketed TreeSet form, and the 0 by 0 listener call. Since only comments change, there is no behaviour to test. A build that compiles is the check.